The notification helper can't be built or maintained as it stands. It imports a class called i_2 from androidx.core.app and drives it through single-letter calls like y, B, f, x and b, and none of these say what they do. We want it to use the public AndroidX notification API by its real names, so it compiles against the library and can be read and edited safely. The screens being moved to the real networking API at the same time depend on this. Every notification must look, sound and vibrate exactly as it does today.

This helper has three methods that post notifications. The first downloads a bitmap and wraps it in a big-picture style, with a title and an HTML-stripped summary. The other two use a big-text style. Each builds a notification through a builder on the "default" channel. In the first two methods the builder calls depend on two preferences, sound and vibration, which gives four branches. The third method always sets a sound, and its ticker text has a fixed prefix in front of the app name. All of this runs through i_2, i_2.b, i_2.c and i_2.e_2, whose methods have one-letter names. That is the whole problem: the names are unclear, and they tie the file to identifiers other code can't rely on.

I'm working out what each call means from its argument type and how it is used. The builder takes a Context and a channel id. y takes the app name or the title, so it is setTicker. B(0) is setVisibility. f(true) is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. k and j take the title and the message, so they are setContentTitle and setContentText. x takes the style and is setStyle. v takes a drawable id and is setSmallIcon. o takes the decoded logo bitmap and is setLargeIcon. w takes the alarm Uri and is setSound. z takes the long array and is setVibrate. b() is build. On the styles, i_2.b takes a title, the summary text and a bitmap, so its calls become setBigContentTitle, setSummaryText and bigPicture. i_2.c.h takes the message and becomes bigText.

I'm renaming each call in place, one for one, and keeping every branch's order, arguments and duplicates. The first branch of the picture method calls the ticker twice, and that stays. The vibration-only branch of the first big-text method sets the ticker to the title instead of the app name, and that stays too. The literal 0 passed to setVisibility stays as a raw int. The code seems to invite folding the four nearly identical branches into one builder with conditional sound and vibration. I'm not doing that here. Any merge risks changing the order or content of what each branch sets, and this work should be a rename with no change in behavior. The comment on the vibration-only branch still refers to y, so its wording needs a look now that the call is setTicker.

A few things carry over unchanged. downloadBitmap still runs before anything is posted, so posting still waits for the download. If that download can fail, what bigPicture receives is no different from before. FLAG_AUTO_CANCEL is still added to the built notification in the third method. createChannel is still called before building, where the lines show it.

The same kind of move is happening in the screens that send requests: the networking calls become AndroidNetworking.post with addBodyParameter, setPriority, setTag and getAsString, the shimmer calls become startShimmer and stopShimmer, and the layout-manager call becomes findLastVisibleItemPosition. Those screens have to land together with this file. The build's androidx.core dependency probably needs a check to confirm NotificationCompat is available, along with any other references to i_2 elsewhere.

A test should build each branch of each method and check the resulting Notification. It should confirm the channel id, small icon, auto-cancel, content intent, title and text, and the ticker, including the title-as-ticker case and the fixed prefix in the third method. It should confirm that sound and vibration appear only in the branches that set them, that the style is big-picture or big-text as expected, and that the third method's notification has FLAG_AUTO_CANCEL.